Once the web view reports the authorized URL back, the screen still holds on to the callback URL and handler. It should drop them after reporting, and it should stop allowing every kind of mixed content, using the web view's compatibility setting instead.

When the loaded URL matches the expected callback, the code builds a message with what set to 1 and obj set to authorizedUrl. It sends that through callbackHandler and then destroys the webview inside a synchronized block. Afterwards callbackUrl and callbackHandler still point at the old values. The activity, or the fields if they are static, probably keeps the handler alive longer than needed, and a late navigation could match again. I will set both to null right after the send. Any other place that reads them may now see null, so those paths still need a look to confirm they null-check.

The webview settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting, which lets the WebView decide per content type rather than blocking everything. A test should confirm the handler receives exactly one message and both fields are null afterwards.